The King Slime's bomb jump can crash the server. The attack starts with a target, but the leap it makes 20 ticks later reads the target again without checking that one still exists. If the target dies, logs out or is cleared in that window, the queued work throws. What should happen is simpler. When no target is left at leap time, the slime skips the leap, and the seven bomb drops that follow still happen on schedule. The boss fights in this mod should survive a target vanishing in the middle of an attack.

Right now KingSlimeBombJumpProcedure sets an initial velocity from the target's position. Then it queues work for 20 ticks later. That work sets a second velocity of half the offset toward the target plus 2 upward, and then chains the seven bomb drops, 3 ticks apart. The delayed velocity calls getTarget() six times with no null check. A mob whose target was cleared during those 20 ticks hits a NullPointerException inside server work. It probably also never reaches the chained KingSlimeBombDropProcedure calls.

Only the delayed step needs a guard. The first velocity step runs at call time, and callers are expected to have a target then. The fix is a single null check on getTarget() wrapped around the setDeltaMovement call. The nested queueServerWork chain for the bombs stays outside that condition, so the drops still fire. I could abort the whole remaining attack when the target is gone, but dropping bombs where the slime is costs nothing. It also matches the Steve rush, where later stages re-aim only if a target remains and the blasts go on regardless. I'll keep the repeated inline getTarget() form the file already uses rather than pull it into a local variable, so it reads the same as the neighbouring procedures.

There is an edge case after the leap. Each KingSlimeBombDropProcedure call receives the entity, and I still need to check whether it reads the target. If it does, the same crash moves there and needs the same guard. I'll also update the comment above the 20-tick step to say that the slime does not leap without a target but the bombs still drop. The same pattern appears in the Giant's delayed explosions and in the Steve rush, which already have matching guards.

A test should start the bomb jump on a hunting King Slime and clear its target before tick 20. It should then tick past tick 41 and assert that nothing throws and that the bomb drops still happened. That test pins the intended behaviour: no leap, all seven drops. A second case that keeps the target confirms the leap velocity is unchanged.